Two Robolectric test classes each build their own fake hardware for recording tests. RecordableSurfaceViewTest and MainActivityTest both carry a private encoder-registration helper that puts an AVC and an AAC encoder into the shadow codec list. Each also has an inline fake microphone that returns paced 16-bit silence. The copies have already started to drift apart in style. The setup should live once, next to the other shared device fakes, so recording tests describe only what they exercise. It should also mean the next recording test doesn't paste a third copy.

Right now both test classes register codecs the same way. They build a MediaFormat carrying the mime and wrap it in CodecCapabilitiesBuilder, marked as an encoder with empty profile levels. For video types only, they add COLOR_FormatSurface. The result goes to ShadowMediaCodecList.addCodec under the names "c2.test.avc.encoder" and "c2.test.aac.encoder". Each class also installs an anonymous ShadowAudioRecord.AudioRecordSource. It sleeps size * 1000 / (44100 * 2) milliseconds per read, which paces the data like 44.1 kHz 16-bit mono. It returns size, or 0 if interrupted. The only difference between the copies is braces around the video branch in one of them.

The Device class already collects static test-environment helpers such as runBackgroundTasksAtOnce, so that is where these belong. I'm adding two public entry points, encoders() and microphone(), and keeping addEncoder private. The two are separate because MainActivityTest grants RECORD_AUDIO between registering the encoders and installing the microphone. A single combined call would force a change to that ordering for no reason, and some future test may want encoders without audio. The encoder names stay identical, because the tests look the encoders up by type through Utils.findEncodersByType, and the behaviour should not change.

Device needs imports for MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowAudioRecord and ShadowMediaCodecList. The two test classes drop their private helpers and the imports that only those helpers used. MainActivityTest still uses MediaCodecInfo elsewhere, and both still import ShadowAudioRecord, so I'll check that nothing becomes unused or missing. No new test is needed. The existing recording tests, one with audio and one covering both with and without audio, should still pass unchanged. That shows the shared setup is equivalent, including the microphone's paced reads letting the stop happen once.